On the cart order screen, when submitting the order fails, the loading indicator goes away and nothing else happens. This happens both when the server refuses the order and when the network is down, so the user cannot tell why. Show a toast in both cases: the server's message for a refusal, and the generic HTTP error text for a network failure.

In CartOrderActivity2, the order-submission callback's onFail and onError both only call hideLoading(). A server refusal (an MKBaseObject carrying a message) and a network error look the same to the user, and both are silent. The fix is to toast from those two callbacks. onFail shows baseObject.getMsg(), so the server's wording reaches the user unchanged. onError shows R.string.http_error. This keeps the existing hideLoading() calls and adds no new dialog or navigation. A toast fits the screen's current light feedback style. Redirecting somewhere on failure would hide the cause.

The test needs a new name to match: refusedOrderToastsAndRefusedPaymentOpensTheOrderDetail. After the existing flow that opens OrderDetailActivity, it submits with pay_alipay while MallServer.online is false and expects the http_error text in the toast. It then sets online to true, clears MallServer.prices so the server refuses, submits again, and expects "商品未结算" in the toast. That string is probably the server fake's refusal message, so it still needs a look.